This row binding reaches the data-binding mapper through an unclear class `g` and its field `a`. The other bindings read the mapper from `DataBindingUtil`, though also through a bare field `a`. Every binding should read the mapper from one readable, clearly named place. Then the initialization read is obvious to anyone maintaining these classes, and stays consistent across them.

Three static entry points in `AdapterCollectOperateBinding` read `g.a` into a local `DataBinderMapperImpl` and never use it: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to its overload that takes a null `Object`. The comment says the read exists only to touch the class holding the mapper, so I keep the read rather than drop it as dead code. Dropping it could skip initialization before the delegate runs. The other binding classes are already moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. I point this file at the same field, so it no longer refers to `g` at all.

I replace the `androidx.databinding.g` import with `DataBindingUtil`, so nothing keeps resolving to the old holder. I still need to confirm that `DataBindingUtil` declares a static `sMapper` of type `DataBinderMapperImpl` that this package can see. I also need to check that no remaining code references `g.a` or `DataBindingUtil.a`. The delegate overloads and their null argument stay as they are. A test should compile all bindings together and call each of the three entry points. It should check that a binding comes back and that `DataBindingUtil` is loaded first.